The screen's state-sync handler in NukeUIScreen has redundant casts: a boolean cast when comparing the x2 checkbox state, and double casts on values that are already doubles. They add noise and compiler/IDE warnings. I want them gone with no change in behaviour.

When a logic element named "x2" arrives, the handler compares `x2.selected()` with `(boolean) logicState` and calls `onPress` only when they differ. `logicState` is probably already a `boolean` or `Boolean`, perhaps bound by a pattern match a few lines up. If so, the cast does nothing, and a `Boolean` would be unboxed by the `!=` comparison anyway. I still need to check that declaration. If it turned out to be a plain `Object`, dropping the cast would not compile.

For numeric elements, `n.doubleValue()` already returns a primitive double, so the `(double)` casts on the X, Y, Z and am sliders are pure clutter. I'm removing the casts rather than suppressing the warnings, because nothing depends on them. No other code needs to change.

Tests should confirm that behaviour stays the same:
- x2 toggles only when its state differs from the incoming value.
- A matching value leaves x2 untouched.
- Integer or Float inputs still reach the sliders as the same widened double.